The settings-screen test helpers (finding the settings list, reading its row labels, tapping a row by label) live privately inside SettingsTest. EditShippingAddressTest therefore re-implements its own row-tapping loop. The own-profile opening sequence is also copied across several people tests. Shared test steps should be written once and reused, so that a UI change means fixing one place.

SettingsTest holds private static helpers: settingsList casts R.id.settings_listView to a ListView, labels collects each adapter item as a String, and tapRow performs an item click on the row matching a label and returns the next started intent. EditShippingAddressTest needs the same thing but has its own loop that walks getItemAtPosition and clicks "Shipping Address". The two copies can drift apart. EditShippingAddressTest extends RewardsAppTest, not SettingsTest, so it can't inherit the helpers where they sit now.

I'll move the three helpers up into AppTest as protected statics. That class is probably the common ancestor of both tests, and openFromDrawer already lives there. SettingsTest then loses its copies, plus its ListView import, which is now unused. EditShippingAddressTest types its settings activity as GeneralSettingsActivity and calls tapRow. I'm keeping the label lookup by indexOf. A missing label gives -1, and a test that fails loudly there is acceptable. In the same spirit, the repeated feed / nav_header click / started sequence in the people tests becomes one ownProfile helper on PeopleTest. The existing tests exercise all of these paths and should still pass unchanged.